The group chat test for changing a group's avatar can crash instead of waiting. The cached group info may not exist yet when the test polls for the new portrait, and it then throws a NullPointerException. The test should keep waiting until the cache holds the updated avatar.

After the picture is picked in the group settings screen, GroupChatTest waits until the server group has a head URL. It then polls until RongUserInfoManager's cached group info carries that same portrait URI. The poll calls getGroupInfo(groupId) and goes straight to getPortraitUri(). Right after the upload, the cache probably has no entry for the group yet, and getGroupInfo returns null. The lambda inside until then throws a NullPointerException rather than returning false, so the test fails by chance, depending on timing, instead of waiting.

I'll have the lambda keep the result in a Group local and return false while it is null. Only when the entry exists does it compare the portrait with serverGroup(groupId).getHeadUrl(). I need to import io.rong.imlib.model.Group. I'm not catching exceptions inside until, because that could hide real failures. The test should still require that the cache ends up matching the server's head URL. A missing cache entry should be allowed only as a temporary state.